The security layer can only say whether the logged-in user may perform an object action. The user administration screens also need to ask this about another user of a given company, based on that user's roles, so admins can see and manage what someone else may do.

Today SecurityContext answers access questions only for the current session, through hasAccess(objectActionId) and its overload with an object group. Nothing asks the database whether some other user, identified by id and company, holds an action. The new user, role and profile tables being built for the admin GUI probably need that answer. I am adding the method to ISecurityAccessHandler as well, so every implementer has to provide it; any other implementations still need a look.

I query the role tables directly rather than reusing hasAccess, because that one reflects the session's rights, not the target user's. The query joins tsec_urm_user_role_map to tsec_rol_role and to tsec_scu_user, so the user must belong to companyId. A role grants access if rol_all_rights is 'Y' or if a tsec_rac_role_action row carries the action name from ObjectActionInfo.getObjectActionName. Access is true when any row comes back. Tests should cover a user with an all-rights role, a user with only the specific action, a user without it, and a user id paired with the wrong company, which must return false.